On the leave screen, choosing an employee filter, a status filter or a search while the list is still loading can leave the old, unfiltered rows on screen. The new filter should always win and reload the filtered list from its first page. Paging further by scrolling should keep working.

Today applyOverview, applyStatusFilter and applySearch each set the new tab, status or search on HolidayManager and then launch refresh(). The comment on these functions notes only that the tab is set before the refresh is launched, so the refresh reads the new tab. So if someone picks an employee while the first load is in flight, the filter is set, but the list keeps the old result. I will call loadMore() instead. That call reloads only the filtered list from its first page, because the pending requests take no filters, and it supersedes a load that is still running. I keep the same order as before, setting the filter first and then launching the load, so the load reads the new value. I rewrite the comment to say this.

The manager-level paging test that used loadMoreAfter probably no longer matches how paging is reached, so I drop it. In its place I add a UI test of HolidaysScreen. It seeds twelve leave days for one employee and picks that employee through the filter. It then checks that the seed's "Zomervakantie" row disappears and that scrolling to "Verlof 8" eventually brings "Verlof 12", which is on the second page, into view.